The Brivo Lio login screen is the only place still wired to the generic login result observer and to a separate service-creation helper. The other screens build their Retrofit service through one shared utility. The login screen should follow that same pattern and react to login results with Brivo Lio–specific handling, so that service setup stays consistent across the app.

At present `LoginBrivoLioActivity` builds its Retrofit service with `ServiceCreator.createService` from the `setup` package. It then observes `viewmodel.loginResult` with `LoginObserver` from the `clublogin` package. The splash and station detail screens are also moving from `Utils.createService` to `Utils.addAndResolve` in `app.service`. That leaves this activity as the odd one out, still using its own creator helper. I plan to call `Utils.addAndResolve` with the same arguments in the same order as today: `retrofitBuilder.e_3`, the `g_2.b()` factory, the builder, the class, and the description string. The cast to `RetrofitService` stays as it is.

For the result handling, I plan to use the `BrivoLioLoginObserver` from `app.brivolio.login`, next to `LanguagePrefs` and `LoginServiceHolder`, instead of the shared club observer. It takes the same `(this, language)` constructor arguments. `LoginViewBinder` still comes from `clublogin` and stays unchanged. I still need to check whether `ServiceCreator` or `LoginObserver` has any remaining callers before removing them. A test should confirm that a login still resolves a working `RetrofitService`, and that success and failure results reach the new observer with the chosen language.